The attachment icon code still fetches its list and mail-attachment drawables through ThemeGeneral. Other code touched in the same effort has moved to new names: fragment and launch checks now go through a common TransactionGuard, and several fields and methods were renamed. Attachment icons should take their drawables from ThemeResources instead, so the icon switch matches the rest of the code and does not depend on the old accessor. For every attachment type the icon and its loading method should stay the same: refreshDrawable where it is used now, and getDrawableCopy where it is used now.

Today the switch on `type` in AttachmentIcons picks an ImageView through `viewholer.dispatch(...)` with a numeric code. It then sets a drawable taken from `ThemeGeneral.getInstance()`. Two loading paths are mixed in. The generic list icons (etc, txt, gul, html, eml, compress, image) go through `refreshDrawable`. The mail-attachment icons for excel, pdf, hwp, doc and ppt go through `getDrawableCopy`. The mapping from type to icon is the part the user sees, and it must not move.

The need is consistency. Nearby code is being moved onto new names. In the mail write activity, `FragmentGuard.check()` becomes `TransactionGuard.check()`. The attachment fragment's `LaunchGuard.check()` also becomes `TransactionGuard.check()`. Fields such as `replyListener` and `mailInfo` on MailSendQuickReply become `mQuickReplyListener` and `mMailInfo`. The drawable accessor follows the same pattern, so this file should call `ThemeResources.getInstance()` everywhere it now calls `ThemeGeneral.getInstance()`. If one of the two classes is dropped, any leftover call would stop compiling, so every call site has to be switched.

One option is a small local helper that hides the theme lookup, so a future rename touches one line. Another is to merge the two loading methods into one. I prefer a direct swap of the receiver. It keeps the choice between `refreshDrawable` and `getDrawableCopy` exactly as it is. The two methods probably differ in whether the drawable is shared or copied, and the copy may matter for the attachment icons if anything tints or changes them later. Folding them together would risk changing that behavior. A helper would also be the only layer of its kind in this switch.

I need to keep every case label and every dispatch code as they are. That includes the grouped cases: 400, 401 and 450; 300 and 301; 500 and 501; 100 and 101; 800 to 802; and the 900 to 905 block. It also includes the places where two types share a dispatch code, such as 600 and 700 both using 6439, and 400/401/450 and the image group both using 154513. Cases 0 and 2000 both show `list_icon_etc` through different views. That pairing should survive as well. There is no default branch, so any type not listed still leaves the view alone. That does not change.

Before this builds, I still need to check a few things. `ThemeResources` has to expose `getInstance()`, `refreshDrawable(int)` and `getDrawableCopy(int)` with the same return types, and this file needs the matching import. The old ThemeGeneral import should be removed if nothing else here uses it. The rest of the file probably has more ThemeGeneral calls outside these hunks, and those need the same treatment. Other callers across the project likely need a search too.

A test should render one attachment of each type and check that the expected drawable resource ends up on the ImageView returned for that type's dispatch code. The most useful checks are the shared-code cases, the grouped labels, and the edge between 0 and 2000 that both map to `list_icon_etc`. It should also confirm that the excel, pdf, hwp, doc and ppt icons come from a copied drawable and not a shared one. That way a later mistake that mixes up the two loading methods shows up, even though the icon looks the same.